Text listeners in the trend line panel, and in several other dialogs, find out which field was edited by comparing the event's source with that field's text model. Those checks should reliably match the edited field's document. Otherwise edits to the forward and intercept fields may be ignored.

In `onInputChanged` and `onInputUpdated`, the panel compares `e.getSource()` with `forwardField.getEventSource()` and `interceptField.getEventSource()`. When a check matches, the handler does one of two things. Typing in the forward field flips `autoCustomGroup` to index 1 and stores `customFormula`. Typing in the intercept field parses `interceptValue`. A partial entry such as "-" fails to parse and keeps the last valid intercept. The problem is the generic event source, which is probably not guaranteed to be the document. If it is something else, such as the editing component, none of the branches fire. `TextEvent` offers `getDocument()`, which names the model directly, so I compare against that.

The fields' own accessors stay as they are. I only change the accessor on the event side. The same pattern exists in other listeners, including the function args, print settings, style, table, auto-correct, text and wifi panels. Each of those needs the same switch, including the null checks in `TextPanel` and `WifiPanel`. A test should type into each field and assert three things: the group index becomes 1, `customFormula` is updated, and `interceptValue` updates on valid input but keeps its previous value on "-".